The composable card renderer has fallen out of step with the Genesis card and action-controller APIs it calls. It no longer fits their current parameter names and signatures, so composable cards coming from the backend can't be drawn. The card should work again, heading, subheading and caption included. It also needs an end-to-end test in the node render job suite: a composableCard node fetched from the backend should render with all three body texts visible.

Right now the renderer calls createActionHandler with namespacedAction and triggerNode, and the card body uses heading, subheading, caption and backgroundImage. It also calls toGenesisCardBackgroundColor, toGenesisCardMedia and toGenesisCardBody as extension functions on properties. The APIs it depends on probably now expect action and node, plus headingText, subheadingText, captionText and backgroundMedia. They probably also expect those mappers as plain functions taking properties and customProperties, and a deeplink callback whose link can be null. I'll update the call sites to the current shapes instead of adding shims on the Genesis side. Keeping the renderer as a thin adapter over those APIs is simpler. For a null link, the deeplink handler passes an empty URL through link?.url.orEmpty(), and the namespace still falls back to "default" when it is empty. Tags without a label still map to an empty string. Other mapper call sites may use the old names too, and they still need a look.

The test belongs in MasonryNodeRenderJobTest next to the text-input case. It stores a REST body under /v1/masonry-node/flu holding a composableCard with backgroundColor "primary" and a body with "Flu shot", "Book yours today" and "Takes ten minutes". It then fetches the body, maps it with toMasonryEngineNode using interaction disabled and an async handler that fails, and renders it with MasonryComposableCardRenderer. It should assert that the rendered labels contain all three strings, and print the labels in the failure message. That covers the path from JSON through the mapper to the Genesis body fields.